Restoring from a Drive backup can report success when it has actually failed. If a backup file does not download, the restore still says it finished and the UI never hears about the failure. Restore info is saved even when none of the found backups belong to the user. Downloaded files may not be fully written to disk before they are used. Sorting backups by name can also behave erratically when two names match. Users should only see a successful restore when every matching file arrived intact, and should get a clear failure status otherwise.

When backups are found, the view model collects the ids of the relevant files into fileIds but decides whether to save a RestoreInfo by checking backups.size. So a Drive listing with no matching files still saves an empty pending list. I should gate on fileIds instead. In the restore loop, downloadFile's boolean result only decides whether the pending list is updated. The method returns index == backups.size, which is always true once the while loop ends, so a failed download is invisible. I'll keep a flag that goes false on any failed download of a matching file and return it together with the existing check. Files that don't match the userId/".json" filter are skipped and must not clear the flag. On the caller side, the branch that reports status probably runs only on success. I'll add an else that posts -1 to listener.onRestoreStatus on uiCoroutineScope, so the UI gets a result on the same thread it uses for the other statuses.

In downloadFile the FileOutputStream is never closed. The download may not be flushed, and the handle leaks, including when executeMediaAndDownloadTo throws. Wrapping it in use closes it on both paths, and the surrounding try/catch still turns exceptions into a false return. The name comparator returns 1 when the first name is greater and a negative value otherwise, even for equal names. That breaks the comparator contract, and a sort using it can misorder or throw. Returning 0 when the names are equal fixes that without touching the other branches.

Tests should check four things. No RestoreInfo is stored when no backup matches. A single failed download makes the restore return false and produces a -1 status. The output stream is closed after a successful download and after a failing one. Comparing two files with the same name yields 0.